The winter sport details screen should show the resort's snow forecast: the title, the top, village and valley chips, and the selected day's centimetre amounts. Right now the snow graph chips do not build together with their box content, so this forecast never reaches the screen.

SnowGraphChips hands its layout to SnowGraphChipsBoxContent, which lives in another file. It passes the arguments by the names revealState, config and captionLarge. The box content reads chipRevealState and probably names its other parameters graphConfig and textStyle, so the named arguments have to follow. The box content also decides between a side-by-side and a stacked chip layout by measuring the label and amount against chipBasePadding and chipHorizontalPadding. It then renders each chip through chipItem. All three are private here, so that file cannot reach them. I'll make them internal instead of copying the padding values into the other file, because the width check has to match the real chip padding or it will drift. chipVerticalPadding stays private, since only this file uses it.

The arguments the box content passes to chipItem and chipRevealAnimation still need a look against their signatures. In particular, it passes shouldUseVerticalLayout as revealed. A Robolectric test should inject the graph helpers into WinterSportFragment with a clock fixed on the first forecast day. It should render a success state and assert that "Sneeuwverwachting", "Boven", "Dorp", "Dal", "12 cm", "5 cm" and "2 cm" appear.